The hub location map screen's fragment and presenter go by the opaque name "PeldaZa", which says nothing about what the screen does. Elsewhere the screen is already looked up by the tag "HubLocationMapFragment", so the naming is inconsistent. Rename the screen's classes so that every caller, the injector and the cluster-tap handling use one descriptive name. Behaviour must stay the same.

ClusterItemClickListener takes the map fragment in its constructor. For a MapItemTapped event, and for ClearAll, it casts the fragment's getPresenter() result to the concrete presenter type to reach fields such as the hub list. It does this because getPresenter() returns only the contract type. Both the constructor parameter and these casts still name PeldaZaFragment and PeldaZaPresenter. The fragment, presenter, base fragment, contracts and view interface are being renamed to HubLocationMap*, so the listener has to follow. Otherwise it no longer compiles. I only swap the type names. The index lookup and the reset-and-reload logic stay as they are.

I considered changing getPresenter() to return the concrete type so the casts could go. I'm keeping the renaming purely mechanical so that behaviour is untouched. Other places have to change at the same time: the permission, dialog-back and mobility-hub actions, the activity's showCredit and refreshMap, the injector method name, and the base fragment's inject call. The binding class FragmentPeldaZaBinding probably stays, since it comes from the layout name. A compile check covers this.